Composables across the app call the runtime's rememberSaveable directly. That ties every screen to one entry point, so saved-state behaviour cannot be adjusted or observed in a single place. I want all rememberSaveable calls routed through one shared bridge. The pillar table's highlight states, the nav entry state and the payment sheet selection must keep the same arguments and the same saved values.

In the pillar table content, two saveable states are created one after the other. The first is mapSaver$iv, built from objArr and function0. The second is the fallback highlight int, built from an empty array and function04 and cast to MutableIntState. Both call RememberSaveableKt.rememberSaveable with the arguments (inputs, null, null, factory, composer, 3072, 6). The nav entry content and the membership payment sheet make the same direct call; the payment sheet passes 0 as the changed flags. I am moving every one of these call sites to Saveables.rememberSaveable in the bridge.androidx.compose.runtime.saveable package. Wrapping locally in each file would leave the coupling in place, so one bridge is the better route. Each file gets the import and a call-site swap. The argument lists stay exactly as they are, so group keys and flags do not change. I still need to confirm that the bridge passes those arguments through unchanged and returns a type the MutableIntState cast accepts.

Ordering is the main edge case. Both local states must still be created unconditionally, before the caller-provided state is consulted, so the remembered slot order never depends on whether a parent hoists the state. A test should pin this down. It should save and restore the highlight index across recreation and check that a caller-supplied state still takes priority. It should also check that the payment sheet selection survives restoration.